The hand-maintained JAXB binding classes, such as DemographicsTypeImpl and its siblings for addresses, names, properties and values, assume that every repeating field (disability, street, target, list, partname, other) is backed by the runtime's ProxyListImpl. Marshalling and unmarshalling break as soon as one of these fields holds any other List implementation, and the code stays tied to an internal runtime utility class. The generated code should handle these collections through the plain List contract, so that it works whatever list backs a field.

Today DemographicsTypeImpl casts _Disability to ProxyListImpl every time it touches it. It does this in serializeElementBodies, to get the size and to fetch each string for the disability element. It also does it in serializeAttributes and serializeAttributeBodies, which compute a length they never use. The unmarshaller's state 5 does the same when it appends a parsed value. None of these calls needs anything beyond size, get and add. Those methods probably come from java.util.List, but I still need to check how _Disability is declared to be sure. If something other than a ProxyListImpl is ever assigned, these casts throw ClassCastException, and in the unmarshaller that exception is caught and reported as a parse conversion failure.

I'll remove the casts and call the methods on the field directly. I'll also drop the ProxyListImpl import, which becomes unused. I'm not widening the cast to some other concrete class or adding an instanceof guard, because that would only move the coupling somewhere else. The String cast on get stays, since the element text is still a string. I'll make the same edit in AdrTypeImpl (_Street), PropertiesTypeImpl (_Target), ValuesTypeImpl (_List) and NTypeImpl (_Partname, _Other), and I need to search the remaining Impl classes for leftover casts.

The iteration logic does not change. The index and length counters and the loops comparing them stay as they are, so output order and element counts should not change. A test should round-trip a document with several disability entries and with none, and check that the output matches the input. It should also set a plain ArrayList into the field, if that is reachable, and confirm that marshalling succeeds.